In the return-confirmation list, checking items misbehaves. When rows are recycled while scrolling, setting a row's checkbox state can fire the previous row's listener and change the selection on its own. The refund-price dialog also opens a keyboard that is not a plain numeric one, and typing something that is not a number, such as a lone ".", crashes the app. Selection should stay correct, the dialog should offer a decimal number keyboard, and bad input should not crash.

In the bind method, `check_box.setChecked(goodsNEW.isChack())` runs while the recycled view still holds the listener from its previous bind. That old listener closes over the old position, so re-binding a row can report a spurious toggle against the wrong item. I'll clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. After that I attach the new listener as before. This is the usual recycler idiom and is cheaper than comparing states inside the callback.

The dialog's `setInputType(0x00002000)` sets only the decimal flag with no input class, so the keyboard is not numeric. Adding the number class makes it 0x00002002. Even with a decimal keyboard, the user can still enter text that fails parsing, like "." alone. So I'll wrap `Double.parseDouble` and return from the handler on `NumberFormatException`. That skips the limit check and leaves the displayed price untouched. I still need to check whether the dialog dismisses in that case. Empty input keeps its existing path with editDouble at 0.

Tests should cover three things. Scrolling must not flip check states. A lone "." must not crash and must leave the price unchanged. A valid decimal must still pass through the limit check.